Robolectric keeps static state between tests, but on a device each run of the app starts in a fresh process. Today each test class resets only the singletons it has happened to trip over, so some tests still start from stale state. Every test should begin as a cold process would, without each test class having to arrange it.

In UpgradeTest a @Before method uses reflection to clear FileProvider's sCache map and null out UpgradePrefs.instance. CentreTest rebinds FunSdkHelper's mAppContext to the current application. AccountTest carries its own newProcess that resets FunSdkHelper, ISdkInterfaceImpl, LoginHelper and UserAccountStore. Each class patches just the leak it found, so order-dependent failures can come back whenever a test touches another singleton. CardsTest also registers listeners on PronunciationPlayer.INSTANCE, and nothing here removes them, so they probably pile up across tests.

Every test builds a TvHost, so that is where I put a single reset. The TvHost constructor will call one newProcess that resets all of these singletons. It also stops PronunciationPlayer and clears its mListener list, reinitialises SharedPrefs with the current application, and resets ChannelInfo's dbHelper and DeviceUtil.sChannelNumber. UpgradeTest then drops its @Before along with the FileProvider, Before, Field and UpgradePrefs imports it no longer needs. The reset uses reflection on private field names, so a renamed field should fail loudly, as an IllegalStateException, rather than be skipped without notice. A check worth having is that the upgrade tests and the centre and account tests pass in any order within one sandbox.